In the video list screen, the header's left button reloads the video data. Its field is still named imgheadertopLeft, as if it were an image, so readers cannot tell what it does. It should be named for its role so the activity reads clearly and matches the other screens.

Right now ListVideoActivity keeps a Button field called imgheadertopLeft. onCreate binds it to R.id.header_top_btnLeft, makes it visible and attaches a click listener that calls getVideoData(). The name describes a layout slot and wrongly hints at an image. In practice the button is a refresh control. I'm renaming the field to btnRefresh. The view id stays header_top_btnLeft, because the shared header layout owns that id and probably other screens use it too. A rename is enough. The behaviour should not change: same id lookup, same visibility, same listener calling getVideoData().

NewVideoActivity and NewsActivity use the same header button for refreshing, so I'm giving them the same name to keep the screens consistent. While I'm there I'm also fixing a few other misleading local names. Any other references to imgheadertopLeft in this activity still need a look so that it compiles. No new test is needed beyond checking that a tap on the button still reloads the grid.